The video recorder screen no longer builds against the current camera library and config model. The CameraController it imports now lives in a different package, and the video config's fields use snake_case names (min_length, max_length, sub_type, file_path, user_id, col_name, video_name). The screen still uses the old camelCase accessors. The recorder should compile again and behave exactly as before. It should still honour the configured minimum and maximum lengths, still turn sound off for a "without_audio" sub type, and still name the output file and hand the path back to the caller as it does today.

VideoCameraActivity imports CameraController from the camera package and reads config fields through camelCase names. These are minLength and maxLength, which are turned into millisecond durations, and subType, which decides whether the record button keeps sound. The activity also writes filePath into the config before returning it as the result. When building the file name it uses userId and colName, and it stores the result in videoName. The controller type and the config model have moved on: the controller is referenced from cameraimpl, next to DefaultCameraController, and the config exposes snake_case fields. So every one of those references is stale. Other files that change with this one show the same move to snake_case, for example CameraSettings.image_path and the form field's min_length and max_length. That suggests a model-wide rename and not a problem local to this screen.

I'll follow the new names directly and not add camelCase aliases on the config. Aliases would keep two spellings alive, and the rest of the project is already moving to the snake_case form. The import change is just a package correction. I keep the type name so the rest of the activity's use of the controller stays the same.

Behaviour must not shift. A zero min_length or max_length still leaves the default duration in place. A non-zero value is multiplied by 1000, as before. A null sub_type still leaves the sound flag alone. "without_audio" still compares case-insensitively, and any other non-null value still turns sound on. The file name keeps its pattern: id, compact timestamp, user_id, col_name, then "_V.mp4". It is still stored back on the config as video_name, so the caller gets it in the result under PARAM1_KEY along with file_path. VideoButtonClickListener now always launches this activity and no longer chooses VideoCamera2Activity on Camera2 devices, so this screen has to work on every device.

A test should pin a few things down. A config with min_length 30 should give a minDuration of 30000. Zero lengths should keep the defaults. "WITHOUT_AUDIO" should disable sound. The returned config should carry file_path and a video_name ending in "_V.mp4" built from id, user_id and col_name. Other readers of VideoConfig probably need the same renames, and that still needs a look.